MAtmConfigResponse validates its constructor arguments through a helper class, NullChecks, imported from a package called unnamed. Elsewhere in the project this null-check step is being moved onto the standard Kotlin runtime helpers. This class should use them too, so parameter checking works the same way across the codebase.

Right now the MAtmConfigResponse constructor calls NullChecks.checkNotNullParameter on meta and then on data before storing them in the final fields. The helper comes from a package called unnamed, whose purpose is unclear. Sibling classes such as KeyInjectionResponse are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am moving this class to the same call with the same method name and the same argument labels, "meta" and "data". Wrapping the Intrinsics call in a local helper would keep the unclear indirection alive, so I call it directly.

Behaviour should not change. Meta is checked before data, and a null argument should still throw before any field is assigned. The only other thing to fix is the constructor's doc comment, which still names NullChecks. Whether anything else uses NullChecks needs a separate look. A test should build the object with a null meta and with a null data, and check that each throws and that the message names the right parameter. It should also check that valid arguments are stored unchanged.